The ffmpeg helper class is still written against an ffmpeg runner abstraction with its own callback and exception types, not against the ffmpeg library the app bundles. It needs to load, probe and run ffmpeg through that library. On a device where the ffmpeg binary or its native code cannot load, the user should see the existing "not supported on this device" message and the app should not crash. A run that is already in progress must not count as "unsupported". A command that cannot start should still reach the caller's listener as a failure, so callers have one error path.

Today `loadFfmpegLibrary`, `isFfmpegSupported` and `executeCommand` all call `FfmpegRunner.getInstance(...)`. They pass a `FailureCallback` or an `ErrorCallback`, and they catch `UnsupportedDeviceException` and `ExecutionException`. I am switching to the library's own singleton, `FFmpeg.getInstance(AppController.getContext())`, and its handler types. `loadBinary` takes a `LoadBinaryResponseHandler`, whose `onFailure` override keeps showing the same toast. `executeCommand` now takes an `ExecuteBinaryResponseHandler`, so every caller that builds a listener has to be moved to that type. I still need to go through those callers.

Loading can fail in two ways: the library can throw `FFmpegNotSupportedException`, or the native load can raise a `LinkageError`. I catch both in one multi-catch and show the same toast for each, rather than letting a linkage failure take down the app.

The library has no simple "is supported" flag, so I probe with `getDeviceFFmpegVersion()` and treat a non-empty version string as supported. That call can throw `FFmpegCommandAlreadyRunningException`. If something is already running, ffmpeg evidently works, so I return true and do not report the device as unsupported. An empty version string probably means the binary is missing or broken, and then I report false.

In `executeCommand`, the synchronous exception that matters now is `FFmpegCommandAlreadyRunningException`. I route it into `listener.onFailure(e.getMessage())`, so callers keep a single failure path as the Javadoc promises. That Javadoc still names `ExecutionException`, so the wording probably needs a look.

A test should pin down four things. A second `executeCommand` started while one is running should produce an `onFailure` call and no exception. `isFfmpegSupported` should return true while a command is running. A load failure, whether the library exception or a `LinkageError`, should show the not-supported toast. And the build dependency for the library needs checking.